On the absent screen, each tap to call a number registers a new call-state listener with the telephony service, and none of these listeners is ever unregistered. Repeated calls pile up listeners that keep reacting to call-state changes and keep the context alive after the screen is gone. At most one listener should be active, and it should stop when the fragment is destroyed.

Right now callIntent creates a MyPhoneListener as a local variable, passes it to TelephonyManager.listen with LISTEN_CALL_STATE, and then fires the ACTION_CALL intent. Because the only reference is local, nothing can ever call listen with LISTEN_NONE for it. Every call therefore leaves one more live listener registered with the system service. Each one holds the application context and probably reacts on its own to the next call-state change, so after several calls the reaction would repeat. The fix is to keep the listener in a field, phoneListener. Before registering a new one in callIntent, I unregister the old one if it exists. In onDestroy I unregister it and clear the field. I am choosing onDestroy over the empty onDetach override, probably because the listener should stay alive while the user is in the phone app and the fragment is only in the background.

There are edge cases. By onDestroy, getActivity() still returns the activity because onDetach has not run yet, but I guard on both the field and the activity before reaching for the TelephonyManager. A test should check two things. Calling callIntent twice must leave exactly one registered listener. After the fragment is destroyed, the service must no longer call back any listener.